The congruence strategy classes, such as the one for Section with two children, hold their rebuilt term in a local called tmp__01. The name says nothing and makes these near-identical classes harder to read. The variable should have a name that says what it holds, consistently across all of them.

Right now $Section_2_0 declares tmp__01 as null. It unpacks the Section term's two children and its annotations, then runs s_e and s_prs on the children. Only if both succeed does it build a new Section_2 application with the rewritten children and the input's annotations, store it in tmp__01, call popOnSuccess and return it. The logic is fine. The only problem is the name, which hides that this is the strategy's result.

I am renaming it to result. It does not collide with the per-child locals result_e and result_prs, since those carry a suffix. This is a rename only, with no change to control flow or the null-on-failure path. The same rename applies to every sibling congruence class, such as RequestScope, Seconds, Ruleset, Schedule and SelectAnno, so they stay uniform. Behaviour is unchanged. Existing tests for successful rebuilding, annotation retention and failure when a child strategy fails should pass as they are.